The level-one VIP upgrade screen no longer lines up with the shared helpers the other VIP screens now use. It calls the status-bar, click-throttle, network-loader, refresh-list, application-context and buy-dialog helpers by outdated names. It reads the login flag under a different preference key than the status screen. It passes price, category and duration to the payment screen under older extra keys. The screen should build and behave the same as its level-two sibling: it should recognise a logged-in user, open the upgrade and buy paths correctly, and hand the payment screen data it can read.

Today this activity calls several helpers by older names. It sets up the status bar with `ImmersionBarUtil.setStatusBar` and builds its own loader with `new RetrofitLoader(ApiConfig.ROOT_URL)`. It ends a refresh with `recycler.d()`, and its load-more callback is named `a()`. It throttles taps with `Util.canClick()`. It reads the login flag through `TTCFApplication.instance.context` under `AppConstants.SP_LOGIN_STATUS`. In the purchase flow it wires `BuyVipDialog.getUpgradeView()` and `getBuyView()`, then sends the `BUY_VIP_AMOUNT_KEY`, `BUY_VIP_CATEGORY_KEY` and `BUY_VIP_AVAILABLE_DAY_KEY` extras to `BuyMemberActivity`. The sibling screens `VipAddLuLuActivity`, `VipStatusActivity` and `VipLuLuActivity` are moving to the newer names in the same pass, so this screen has to follow or it falls out of step with the shared code.

The login check matters most for behaviour. `VipStatusActivity` already reads `AppConstants.IS_LOGIN`, while this screen reads `SP_LOGIN_STATUS`. If login is stored only under `IS_LOGIN`, which is probably the case, this screen falls back to the `false` default. A logged-in user would then be treated as logged out. I read `IS_LOGIN` through `TTCFApplication.instance.appContext`, matching the other screens, and keep the `false` default so an absent flag still means not logged in.

For the network loader I use `RetrofitLoader.getInstance()` instead of constructing one against `ROOT_URL`. This screen and `VipAddLuLuActivity` pointed at `ROOT_URL`, while the others used `BASE_URL`. A shared instance ends that split rather than picking one of the two constants. The null check on the field stays, so the loader is still obtained lazily on first use. I also rename the refresh-complete call to `refreshComplete()` in both the success and error callbacks, so the pull-to-refresh indicator still closes either way. The empty load-more override becomes `onLoadMore()`. Every `Util.canClick()` guard becomes `Util.checkClickInterval()`, including the ones inside the dialog listeners that run on each new dialog.

The dialog accessors are the least obvious part. The upgrade listener moves to `getActionView()`, and the buy listener moves to `getTitleView()`. A view named "title" acting as a buy button is odd. I still need to check the `BuyVipDialog` layout to confirm that view is the buy control, not a label. If it is only a label, the buy path would silently stop working. The behaviour of each path stays the same. Upgrade opens the level-two screen with type 2 and finishes this one. Buy opens `BuyMemberActivity` and dismisses the dialog, leaving this screen open underneath.

The payment extras become `AppConstants.memberPrice`, `memberId` and `memberDate`, carrying the same price, card category id and available days. `VipAddLuLuActivity` is moving in the same pass to send `memberPrice` and `memberId` to `VipDeLuLuActivity`. `BuyMemberActivity` still needs a look to make sure it reads these three keys. If it does not, the payment screen opens with missing values. The status-bar call becomes `initStatusBarDarkFontAccent`, the same call the level-two screen makes.

A test should pin down a few things. With the login preference set under `IS_LOGIN` and a complete certificate, tapping the button shows the dialog. Tapping buy should start `BuyMemberActivity` with all three extras populated from `vipInfo`. Tapping upgrade should start the level-two screen with type 2 and finish this activity. With no stored flag, the login screen should open. `refreshComplete()` should be called on both load success and load error. A second tap inside the click interval should do nothing.